Several places still cast the result of findViewById to WebView or LinearLayout, in the activity and in the Robolectric launcher and tests. Newer Android APIs infer the view type, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay identical.

Main casts findViewById(R.id.webview) to WebView in onCreate and casts findViewById(R.id.mainLayout) to LinearLayout in createAdView. The launcher and MainTest repeat the same casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler probably flags them as redundant, so I am dropping them. The inferred type is still checked at runtime, so a mismatched layout id would fail the same way it does now. I would sooner remove the casts everywhere than suppress the warning. This only works if the compile SDK is recent enough to have the generic signature, which I still need to confirm in the build configuration.

The casts that aren't on findViewById stay as they are. These are (AdView) on layout.getChildAt(1) and (Main.AndroidJavaScriptInterface) on getJavascriptInterface, and neither returns an inferred type. No new test is needed. The existing MainTest assertions already cover the two views: the loaded URL and background colour of the WebView, the child count of mainLayout, and the AdView in position 1. If they still pass, the change is purely cosmetic.